The shared locale constant in the formatting helper is called `Fmt.CS`, but its own doc comment says it comes from `Str.locale()` and follows the UI language, not necessarily Czech. When the UI is in English, every month, weekday, collation and number lookup still reads as if it were Czech-only. This misleads anyone maintaining the calendar, Gantt, resource-usage and sorting code. Please give it a name that says what it is, the UI locale, so call sites read correctly in any language. Behaviour should stay exactly the same.

Right now `Fmt.CS` is assigned from `Str.locale()`. It feeds the date formatters (`DATE`, `DAY_MONTH` and the rest), the number formats, `Locale.setDefault` in `App`, the collators in `Columns` and `SelfTest`, and many `getDisplayName` calls. In `CalendarPanel` it localises the month label in `setMonth`, the weekday names in the week table, the day tooltip and the short weekday headers of the grid. The value is already language-dependent, because it is assigned from `Str.locale()`. Only the name says Czech. The comment on `ResourceUsagePanel`'s month headers repeats the same wrong claim.

I could keep `CS` as a deprecated alias, but that just leaves two names for one thing. I could also pass `Str.locale()` directly at each call site, but that scatters the lookup and weakens the point of having one static constant that all the formatters are built from. Renaming the constant to `LOCALE` and updating every reference keeps the single source. It is a pure rename: the initialiser and every formatter pattern stay the same. Because it is a public static field, every caller must be updated in the same step or the build breaks. That includes `CalendarPanel`, `GanttPanel`, `Columns`, `App`, `SelfTest` and `ResourceUsagePanel`, and probably other files too, so I'll search the whole project for `Fmt.CS`. I'll fix the `ResourceUsagePanel` comment to say "UI locale". While I'm nearby, I'll rename the unclear local `fama` in `ProjectInfoPanel` to `format`.

Nothing at runtime should change, so the existing `--test` self-test, including its collator-based sort check, is the guard. A useful check is that the calendar headers and Gantt month names look the same in both Czech and English runs.